Login fails when a valid server reply happens to contain "301", "404" or "303" inside its data: the app wrongly retries over https. A server reply that is not valid JSON, or a missing one, still lets the account be saved. The login should only succeed on a genuine, parseable response, and otherwise tell the user to try again later.

In the verification callback, an http scheme whose result contains "301", "404" or "303" anywhere is treated as a redirect or not-found page, and the check is retried over https. That substring test is too loose. A real JSON payload that contains those digits in some id or value also triggers the retry. A successful reply is probably a JSON array, so I also require that the trimmed result does not start with "[". I prefer this cheap guard over parsing twice or dropping the substring check, because true error pages are HTML or plain text and still go to https.

Further down, a JSONException is only printed. Execution then falls through to SaveToTheDataBase and addToAccountLists, so a bad reply still creates an account. The branch with no usable result does the same. In both cases I show "Please try again later." and return before saving. Tests should cover three cases: an array reply that contains "404" is not retried, malformed JSON saves nothing, and the no-result path alerts without saving.